The ad-reporting flow passes around a `DialogTarget` type that is imported from many different, inconsistent packages (`items`, `app.ads`, `app.dialog`, `qa`, `target`, `targets`, and others). It should use the Google Mobile Ads `NativeAd` type directly, so that every report path agrees on one type for the ad being reported.

The search screen's report callback, `DialogResultCallback`, holds the ad being reported as an `items.DialogTarget` field and takes it as a constructor argument alongside the activity, the `ReportReasonDialog` and a request code. The same concept is spread across the codebase under several different `DialogTarget` imports. This probably leaves mismatched types that cannot cleanly flow from the adapter listener through to `SocialApi.reportAd`. The object really is a `com.google.android.gms.ads.nativead.NativeAd`, so I am typing it that way everywhere rather than creating yet another shared wrapper.

In this file I am only retyping the import, the field and the constructor parameter. The request code and the listener interface stay as they are. Every other place that holds this type needs to be updated together: `PostingCallback`, `DialogShowRunnable`, `ShowReportDialogTask`, `TopicDialogCallback`, `ReportCallback`, `ReportDialogCallback`, `SearchRunnable`, `PostLoaderRunnable`, the `CommentDetailActivity.NoOpItemListener` override, the `ItemClickListener` cast and `SocialApi.reportAd`. I still need to check other callers for a leftover `DialogTarget`. A test should confirm that reporting an ad from search hands the same `NativeAd` instance through to the report request.